The data-binding mapper class extends an unreadable base type, `a_2`, and overrides a method just called `a()`. Nobody can tell what it does or check it against the real data-binding API. It should use the real base class and method names so the app stays understandable and builds against the actual library.

Right now `DataBinderMapperImpl` extends a type named `a_2` imported from `androidx.databinding`. It overrides a final method `a()` that builds a one-element list holding the library's `baseAdapters` mapper. The names are unclear. The shape matches the data-binding mapper contract: a superclass that reports its dependent mappers. So I'm renaming to `DataBinderMapper` and `collectDependencies()` and leaving the body alone. It still creates an `ArrayList` of capacity 1, adds the base-adapters `DataBinderMapperImpl`, and returns it as a raw `List`. The empty `SparseIntArray` static initializer also stays as it is.

I won't restructure this into a layout-id mapping. The file plainly maps no layouts, so changing behaviour is out of scope. This goes together with the rest of the project, for example `PrivacyPolicy` moving from `c_2` to `AppCompatActivity`. Whether other files still reference `a_2` needs a look. A test should check that `collectDependencies()` returns exactly one mapper of the base-adapters type.